The WhatsApp share button handler in the rewards screen is noisy. It spells out fully qualified Android class names where short names would do, and it copies the message into a throwaway local before sending it. Tidy it so it reads cleanly. Sharing, and the "WhatsApp is not installed." toast, must keep working exactly as they do now.

The fabWhatsapp click listener builds an ACTION_SEND intent of type text/plain and pins it to the com.whatsapp package. It puts the message in as EXTRA_TEXT and starts the activity. It catches ActivityNotFoundException and shows a toast. The code names android.content.Intent in full even though Intent is used unqualified in the same call, so the import is already in place. It also copies message into shareBody for no reason. Nothing here is broken; it is just inconsistent and harder to read.

I will use the short names for ACTION_SEND, EXTRA_TEXT and ActivityNotFoundException, and pass message straight in. Shortening the catch clause needs an import for android.content.ActivityNotFoundException, so I must check that it exists and add it if not. The extras, the type, the pinned package and the toast text stay the same, so there is nothing new to test. A quick manual check that the share works, and that the toast appears when WhatsApp is absent, is enough.